The constructor of NfcForegroundDispatchHelper copies the Activity into a separate local Context variable just to pass it along. That extra alias adds noise and needs an import that serves no other purpose. Please tidy the constructor so it reads directly, with the same behaviour: same adapter lookup, same pending intent, same flags.

Right now the constructor stores the activity, then declares a local Context named context that is simply the same object. It uses that local for NfcAdapter.getDefaultAdapter, for PendingIntent.getActivity, and for the Intent targeting NFCActivity. An Activity already is a Context, so every one of those calls accepts the activity as it is. The alias does no conversion or narrowing. It only costs a line and the android.content.Context import.

I'll pass activity straight into all three calls, drop the local, and remove the import. As far as I can see that import is used only by this alias, but I'll confirm the file doesn't refer to Context anywhere else before deleting it. I'll keep the request code 0, the FLAG_ACTIVITY_SINGLE_TOP flag, the trailing 0 flags argument and the SINGLE_TOP comment exactly as they are. The intent filter setup after them stays untouched. Since nothing behavioural changes, a compile plus the existing NFC dispatch checks should be enough. No new test needs to be pinned down.